The address mapping helpers in this file are still written against AddressBookDestination.Address2, but the address book destination model is meant to be used as AddressBookDestination.Address. The conversions between ConsumerAddress, ConsumerAddress2 and the destination address should use that type, so the address book screens and their mappers all share one consistent model.

Right now three extension functions here are tied to AddressBookDestination.Address2. Two of them, one on ConsumerAddress and one on ConsumerAddress2, are both named toAddressDetails and build an Address2. The third is a toConsumerAddress on Address2 that turns it back into a ConsumerAddress. The destination type is being settled as AddressBookDestination.Address, so every receiver and return type that names Address2 has to point at Address. The field mappings stay as they are. Their doc comments already warn that addressType is dropped and that isDefault ends up null after a round trip, and I am not fixing either of those here. The comment at the top still mentions Address2, which I should tidy up separately.

Another mapper file keeps its own code and simply imports Address under the alias Address2, so it needs no deeper change. AddressBookEventHandler switches to the app.address2 toConsumerAddress. The Form mapper also now reads addressId and accessCode from the right fields, where before it read addressId2 and, for accessCode, addressId. I still need to check for any remaining callers of Address2. A test should map a ConsumerAddress to Address and back, then check that id, name and lines match and that addressType and isDefault are lost as the comments describe.